On the teacher's class-transfer page, entering a valid phone number twice and confirming should hand the class to the other teacher and then close the page. The page probably stays open instead, so the teacher cannot tell the transfer finished. The page should close once the transfer succeeds.

JsonCallback has a protected field named `context`. It is set by the Context constructor and taken from the dialog by the Dialog constructor. With the Handler constructor it is probably left null. Activities usually create anonymous JsonCallback subclasses. Inside those, a bare `context` resolves to this inherited field, not to the enclosing activity's field or local of the same name. So success code that means the activity probably gets the callback's own, often null, context. Closing the transfer page is probably where this bites.

I could qualify each use in the activities with the outer class. But every future anonymous callback would hit the same trap without warning. Renaming the field to `callbackContext` removes the shadowing for all callers at once. The toast in the failure path keeps the same null and empty-message checks under the new name. Any subclass that really relies on the inherited field still needs a look, since it will stop compiling or will now bind to the outer name.

A test should set the teacher, open the transfer page for a class, and reject a malformed number. It should then enter a valid one, click confirm, wait until the page is finishing, and check that the class now appears under the receiving teacher.